Three things in the image editing screen misbehave. Pinch-zooming the bottom image does not zoom: any pinch snaps it to a fixed small size, because each gesture is read on its own and capped at half size. Pinches should build on one another, from very small up to large, the way the sticker already behaves. "Saved Successfully" appears before anything is written, and the share screen still opens when saving fails. The toast should appear only after a real save, and a failed save should stop there. Finally, an alpha value worked out in a gesture handler is always forced back to fully opaque, so it never takes effect.

In ScaleMatrixListener.onScale, the code takes only the current event's getScaleFactor() and clamps it to 0.1–0.5. It then passes that to scaleMatrix.setScale, which replaces the whole matrix. A pinch reporting something near 1 is therefore clamped to 0.5, and the bottom image jumps to half size no matter how far the user pinches. The cause is that no running scale is kept. I'll add a bottomScale field that starts at 1 and multiply each event's factor into it. I'll clamp the result to 0.1–10, as for the sticker, and hand that to setScale. Because setScale still replaces the matrix, any other transform held in scaleMatrix is dropped as before; I'm not changing that here. A test should pinch repeatedly and check that the scale compounds and stops at 10 and at 0.1.

The save path builds the file name, then shows "Saved Successfully" before deleting any old file and writing the bitmap. If compress or close throws, the catch only prints the stack trace, and execution carries on to the media scan and, probably, the share screen. I'll move the toast to just after the stream closes and return from the catch, so a failure shows nothing and goes no further. Share_Activity also needs its WhatsApp-missing toast posted through runOnUiThread, because that callback arrives off the main thread.

In the other gesture handler, alpha is set to 255 just before return true. That overwrites whatever was worked out above, including the branch that sets it to 0. Dropping that line lets the computed value stand. I'd still check how alpha is used elsewhere, to be sure nothing relied on it always being 255.